The names in the tile map and game object code hide what they mean. Map coordinates are called cliff_x and cliff_y, and the map keeps its game data in a field named assets, which clashes with how other classes name theirs. I want the names to say what the values are, so that the camera and level code can be read and kept up without guessing.

TileMap stores its GameAssets reference in a private field called assets. centerOn puts the camera on a GameObject by reading cliff_x and cliff_y, subtracting half of viewWidth and viewHeight, and then clamping the result to the map bounds. Those two fields are the object's position on the map, as opposed to screenX and screenY, but their names don't say so. GameObject is renaming them to mapX and mapY, and sc_y to gear, so centerOn has to read the new names or it won't compile.

I'm also renaming the TileMap field to gameData. LevelManager is taking the name assets for its own field, and GameObject calls its reference gameState. Only the field declaration, its constructor assignment and the line in release that nulls it need to change. The camera arithmetic and clamping stay exactly as they are, so behaviour shouldn't change at all. The tests that read positions have to move to mapX and mapY as well. The existing tests, where the player walks and its position changes, should still pass once they read mapX and mapY, and that confirms this is a rename and nothing more.